The test code has two private copies of the same recursive "find the visible button with this label" helper. LaunchApp has its own `find`, and OnboardingTest has its own `button`. They do the same job but are written a little differently. We want one shared helper that both use, so any fix or change to how buttons are located only has to be made once.

Right now LaunchApp walks the onboarding cards and clicks "Next", or "Finish" on the fifth card, using a private `find(View, String)`. That method returns the view if it is a `Button` whose text equals the label and that is shown, and otherwise recurses into `ViewGroup` children. OnboardingTest has a private `button(View, String)` with the same contract and only a different condition order and loop shape. Two copies can drift apart. TestServer already holds the shared view helpers such as `texts` and `menu`, and both tests already import from it statically, so that is where a single copy belongs. I'll move OnboardingTest's version there as a public static `button`, documented as returning the shown button with that text, or null. I'll delete both private copies and static-import `TestServer.button` in each test. OnboardingTest then no longer needs its `ViewGroup` and `Button` imports. TestServer needs `Button`, and it already imports `ViewGroup`.

Behaviour should not change. Both copies check the same three conditions and search depth-first, returning the first match, so the same button is picked. One edge case stays as it is: if nothing matches, the method returns null, and LaunchApp would then fail with a null-pointer error when it calls `performClick`. The existing onboarding test passing unchanged is the check that nothing moved.